NavigationView2 describes a generic navigation-only screen (tabs, login, invoices, back), but it is really the view of the billing-address form. The interface should state how that form gets filled, how its number field behaves and where Continue leads, so presenters can drive it.

Today NavigationView2 has seven no-argument navigation calls, such as navigateToTabs, navigateToLogin and navigateBack, and its doc calls it navigation-only. The invoice-address presenter, though, will need a view that can fill the full or partial address, set up listeners, handle the "without number" switch by disabling or enabling the number field, and open either a confirmation or an alert after Continue. None of the current members say any of that. I rewrite this contract in place rather than adding a new interface. The sibling views in this package are being reworked the same way, and keeping the name avoids churn in whatever implements it.

The members stay argument-free, and the doc says so. The address-type branching, including null falling into the partial and alert path, stays in the presenter. Implementers of NavigationView2 probably need to be updated. Tests should pin which method each address type and switch state triggers, and that setupListeners runs after both fill branches.